Bank receipt download over remote SFTP leaves SFTP connections open in several cases. This happens when the download list is empty, when the last file is skipped because it already exists locally, and when a connection is re-opened midway because the old one dropped. Over time these leaked sessions pile up against the bank's server. Every connection opened for a batch should be closed once it is no longer needed.

Right now the per-file download method closes the SFTP channel only after downloading a file flagged isLastFile. It returns early with true when the receipt file already exists under its final name in destFolder. If that is the last file, the close never happens. When isAbort reports the channel dead, a fresh one is fetched into the local sftp, but that replacement is only closed if the file happens to be last. Meanwhile the caller keeps its own reference to the original channel, so each replacement probably leaks. Also, if downloadListDetails is empty, the loop never reaches a last file, and any channel the caller opened stays open.

My fix is to close at each exit point rather than restructure the method around a single finally block. The channel is shared across iterations and must stay open until the last file. I keep a reference to the shared channel before the abort check. After the download I close when it is the last file or when sftp no longer matches that reference, because a replacement is local to this call. Closing before the early return is guarded by isLastFile and a null check. In the caller, I close when the list is empty and sftp is non-null. Tests should cover an empty list, a last file that already exists, and a reconnect mid-batch, and check that close is called exactly for each opened channel.